The socket client has its notification server address written straight into the code. The same is true elsewhere in the app for the news site, the cookie domain and the push broker. This means every environment or white-label build needs a code edit. The server address should come from the app's string resources like the other hosts do.

Separately, the typing and message handlers, and the user registration emit, assume the socket library hands over and accepts the app's own JSON object type. The library does not promise this. The handlers should work with whatever JSON payload arrives, and registration should send a payload the library can serialize.

Right now SocketManager builds its socket with IO.socket and a literal URL. If the URI cannot be parsed, the URISyntaxException is swallowed and the socket stays null. The typing listener casts args[0] to JsonObject before calling processTypingEvent. The message listener does the same before processMessage. The "user" emit passes the userInfo JsonObject directly. The socket.io client probably delivers org.json objects or strings. In that case the cast throws on every event, lands in the catch, and gets logged as "is Typing error" or "update Message: error". Registration has the opposite problem: the client may not know how to serialize our JsonObject type.

For the host, I'll read the value from R.string.host_socket through RediffApplication.appHelper.context. That matches how other parts of this change move their hosts into resources. For the payloads, I'll rebuild them from text on each side. Incoming events become new JsonObject(args[0].toString()). Outgoing registration becomes new org.json.JSONObject(userInfo.toString()). Round-tripping through a string costs a little, but it works for whatever type the library delivers or expects, and I don't have to guess the concrete class or write a per-type bridge. If args[0] is null, or isn't JSON text, it still ends up in the existing catch, so the error handling stays the same.

I need to import the enterprisechat R class here. appHelper.context must already be set when the manager is built, and I should check that startup order. The string resource has to exist in every flavor. A test should feed both an org.json JSONObject and a plain JSON string into the typing and message listeners and confirm they reach MessageProcessor without error. It should also check that the emitted "user" payload is an org.json.JSONObject carrying version and deviceId, and that the socket URL comes from the resource.